The DSA study loader is still written against the old study-info types, LoadedSeries and StudySeriesSet. It creates series with the old createSeries call, even though the rest of the study-info package and its callers are moving to the new series and series-set model. As long as this loader depends on the old types, they cannot be retired. It also cannot hand its series to code that now expects the new series type, such as the thumbnail and DICOM-writing paths. The loader should work on the new model and keep its current behaviour: no series splitting, one series per header, and never reporting low-quality images.

Right now DsaStudyLoader takes a StudySeriesSet in its constructor and passes it to the DataExportTask super constructor. Its loadStudy override returns a LoadedSeries. Inside loadStudy it builds a throwaway SeriesSet whose supplier gives NO_SERIES_SPLITTING_POLICY, creates the series with createSeries(header, source), and then loads it with loadSeries. That call uses a DatasetFactory on the same policy, the argument 2 and false. hasLowQualityImages takes a LoadedSeries and always returns false. The study-info package now has Series2 and SeriesSet2, and other code such as KeyImageThumbnailGenerator and DicomSeriesWriter already takes Series2. So this loader's types no longer line up with what it feeds.

My plan is a direct type migration, not an adapter. The constructor takes a SeriesSet2. loadStudy returns a Series2 and calls orig.makeSeries(header, source) in place of createSeries. hasLowQualityImages takes a Series2. I could wrap the old LoadedSeries into a Series2, but that would keep both models alive and mix lifetimes. Series2 manages its own view reference count, directory lock and dataset cache, and locks the series set before the series, so two parallel objects for one series would be risky. The splitting policy, the loadSeries arguments and the always-false low-quality answer stay exactly as they are.

These overrides only compile if DataExportTask's abstract signatures move to SeriesSet2 and Series2 at the same time. SeriesSet must expose makeSeries returning a Series2, and loadSeries must accept one. Any code that builds a DsaStudyLoader probably has to pass a SeriesSet2 now, so those call sites need a look. A test should load a single-header DSA source and check three things: exactly one Series2 comes back, its series instance UID matches the header, and hasLowQualityImages is false. If loading throws, the progress meter should be left unfinished.